When the happy-gathering detail screen opens, the detail and comments load and appear, but the page never leaves its loading state. The loading indicator stays on top of content that is already there. Once the data has been applied, the screen should show as successfully loaded.

HappyGatheringDetailActivity extends BaseMvcActivity and imports IPageStateView, so the base class probably drives a page-state overlay. In the success branch of the detail request, the activity calls addHeader, updateLikeViews and updateCommentList(comments), and then handles the optional "searchAllComment" scroll. It never reports that loading has finished, so the overlay is probably never dismissed. The base class already exposes completePageLoading with PageState values. I'll call completePageLoading(PageState.SUCCESS) right after the comment list is updated and import PageState. This reuses the existing page-state mechanism rather than hiding views by hand.

I'm placing the call before the scroll check so that a missing extra, which gives null and never equals "1", doesn't skip it. Failure paths still need a look: the ApiException import suggests error handling nearby, and it should set an error state, not hang. A test should open the screen with a successful response and assert the page state becomes SUCCESS, both with and without the extra.